Several SettingManager accessors have names that are inconsistent or unclear, and some name the same stored flag differently in different places. One example is the gesture "settings changed" flag set from the release-time seek bar. Callers should use one clear, consistent name per setting, so the code is easier to read and maintain.

In the gesture release seek listener, onProgressChanged logs the call and marks settings as changed through setGestureSettingChanged(true). It then assigns the progress and stores the value as progress over max, scaled by 1000. The settings activity clears what looks like the same flag with setSettingsModified(false). Two names for one flag is confusing. Across the codebase, SettingManager also has names that are unclear or inconsistent, such as u(), c() and b(), saveSettings versus commitUpgradeSettings, and getLastUploadTime versus getLatestUploadTime. The manager is being renamed to one vocabulary, and this flag becomes setConfigChanged.

The only change here is the method call. The progress math, the logging and the per-move flagging stay as they are. Every other caller of the old names needs updating at the same time, and I still need to check SettingManager itself for remaining references. A test should check that moving the seek bar sets the changed flag and still stores the scaled value.